Call sites for our shared Compose components pass different parameter names from one screen to the next. For the bottom sheet container alone we see onDismiss, onClose, onDismissRequest, dismiss, navigator, buttons, bottomBar, footerContent and several more. The same drift shows up in the loading wrapper, dropdown picker, link rows and dialogs. We want every screen, including the contact screen, to use a single agreed set of argument names so the components are predictable to use and review.

The contact screen calls BottomSheetContainer with both onDismiss and onClose set to dismiss. Other screens use onDismissRequest plus onBack, or a bare dismiss, for what is the same close behaviour. The shared components are being moved to one vocabulary: onCloseAction and onBackAction for the sheet, bottomSheetNavigator, stickyFooter, annotatedTitle, scrollState and content. I only need to follow it here. The two dismiss callbacks become a single onCloseAction = dismiss, since both pointed at the same lambda. LoadingComponent's flag becomes hasError. Its condition stays selectedSite == null || sites == null, and I keep the inner re-check so the compiler can still smart-cast both values to non-null. DropdownPicker now takes selected and onValueChanged. The email row takes showEmailCopied. The two link rows, for lost-and-found and complaints, take url.

I could add deprecated aliases for the old names, but with so many variants the aliases would keep the inconsistency alive. Renaming every call site is cleaner, and it has to happen in every screen that uses these components, not only this one. The compiler should catch any call site I miss. A test should check that closing the sheet still calls dismiss exactly once. It should also check that the dropdown appears only when there is more than one site, and that selecting a site still reaches onSiteSelected.